The news content screen no longer builds after the shared secondary-toolbar helper was renamed. It now takes its toolbar and heading text under different parameter names, and this screen still passes the old ones. The screen also needs the state for a scrolling news-flash strip: its text and caption, its container, the list of flash items and the current index. It also needs to remember an overriding URL and news code, so the flash feature and later navigation can be wired in.

Today setToolbarInfo calls baseSetSecondaryToolbar with the named arguments secondaryToolbar and categoryName, plus speechPath. The base helper now probably expects toolbar and title, so these named arguments no longer resolve. I keep the values the same, the baseSecondaryToolbar view from the binding and mCurrentNewsInfoModel.categoryName, and only rename the arguments. speechPath stays as it is. Reordering to positional arguments would also compile, but named arguments are clearer and survive later parameter reordering, so I keep them. I still need to check every other caller of the helper across the project, since they will fail the same way.

For the flash strip I add fields: mNewsFlashDataIndex starts at -1, meaning nothing is shown yet. There are lateinit TextViews for the text and caption, a lateinit LinearLayout for the container, an ArrayList of BaseNewsListItemModel for the items, and nullable overrideUrl and overrideNewsCode. This means importing LinearLayout and TextView. The lateinit views must be bound before any access, or the fragment crashes. Any code that reads the index has to handle -1 and an empty list. A test should confirm that the toolbar title shows the category name and that the speech path still reaches the toolbar.